The case manager service test enters a seasonal consultation fee but never checks that the fee field is labelled correctly on screen. A field could drift away from its "季度服务费" label unnoticed. The test should confirm the seasonal fee input sits beside that label.

Today CaseManagerServiceTest fills et_seasonal_fee_consult with "300" through a one-line cast and moves on. It never looks at the label. If the layout were rearranged so the seasonal and annual inputs swapped places, or the wrong label ended up next to the seasonal field, the test would still pass while the user typed a quarterly fee into a box marked as something else.

I want the test to hold the EditText in a local variable, set the text, then read its parent ViewGroup and check that the first child is a TextView reading "季度服务费". This depends on the label being child 0 of the same parent. That is probably how the layout is built, but I need to check it. The alternative is searching the whole screen for the label text. That would only prove the label exists somewhere, not that it sits beside this field, so checking the parent is the point. The annual fee entry and the submit flow stay as they are.